The Tapjoy plugin's event-tracking handlers name their numeric value variables "evenValue" (plus "evenValue_1" through "evenValue_3"). This looks like a misspelling of "eventValue" and makes readers wonder whether "even" means something. The placement handlers also use "PlacementName", capitalised like a type or constant, for an ordinary local. I want these locals renamed to read correctly and follow normal Java naming, with no change in behaviour. This is a readability cleanup, so people maintaining the handlers aren't tripped up by the odd names.

Today each trackEvent-style handler that EventPlugin.RegHandler registers reads its arguments by position. It calls EventPlugin.GetParam(0, n), then GetValStr or GetValNum. Numeric values are cast to long and stored in locals named evenValue, or evenValue_1, evenValue_2 and evenValue_3 in the key/value variants. Those locals are then passed straight to the matching Tapjoy.trackEvent overload. In the placement handlers, the string read from slot 0 is stored in a local called PlacementName. It is logged, used to build a TJPlacement with TapjoyPlugin.tjPlacementListener, and in the show path passed to Tapjoy.getPlacement.

The cause is purely in the naming. "evenValue" is almost certainly a dropped "t" from "eventValue". The surrounding names (eventCategory, eventName) and the Tapjoy API it feeds both describe an event value, not something even. PlacementName breaks Java's lowerCamelCase convention for locals. That makes it look like a class or constant at a glance, especially the final one in the SDK_SetTJPlacement handler.

I'll rename in place: evenValue becomes eventValue, the suffixed forms become eventValue_1 through _3, and PlacementName becomes placementName. I'll keep the _1/_2/_3 suffixes and the param_1…param_5 names as they are. A fuller cleanup could give the key/value pairs descriptive names or fold the repeated GetParam/GetVal sequences into a helper, and the duplication does invite that. But that would change the structure of every handler and mix a refactor into what should be a trivial, easily reviewed rename. I want the result to show only the identifier changes.

The edge cases are about scope and shadowing, not runtime behaviour. Each variable is local to its own anonymous Runnable's run method, so renaming one cannot collide with another handler's locals. I still need to check that no field or outer variable named eventValue or placementName exists that the new local would shadow. The SDK_SetTJPlacement local is final and may be captured by an inner class or lambda further down in that handler. Any such reference has to be renamed too, or compilation fails. The truncating cast, which the existing comment describes as turning 2.9 into 2 and -2.9 into -2, stays exactly as written. The GetParam indices and the order of arguments to trackEvent also stay unchanged.

Beyond these handlers, I should search the rest of the file for any remaining evenValue or PlacementName use that I haven't touched, for example in logging or in the part of the show handler past what I'm editing. The names are method locals, so nothing outside the file can refer to them. The registered handler strings such as "SDK_TapjoyTrackEvent_cn1v" and "SDK_TapjoyTrackEvent_cn2p1kv" are the external contract, and they remain as they are.

A test can't observe local variable names, so verification is mostly that the file compiles and behaviour is identical. If there is a harness that can stub EventPlugin and Tapjoy, it should check a few things. Each trackEvent handler should forward the same truncated long values in the same argument positions. The three-pair variant should still read slots 5, 7 and 9 as values. The placement handlers should still pass the slot-0 string to TJPlacement and getPlacement unchanged.